The metin selection row binding does not build. It calls helpers on the ButterKnife Utils class under short, unclear names, and it never implements unbind() even though it declares Unbinder. The row should bind its category name, selection card and feature container through the library's real API so the selection screen compiles and works.

The MetinRow binding fills kategoriAdi, secim and ozellikler by calling Utils.c with a view, an id, a field description and a target class. That signature matches ButterKnife's findRequiredViewAsType, so I will call that method by its proper name. I will not add local helpers called c to fit the current calls. The sibling bindings for the category rows, the question list and the settings screen also call short-named helpers in place of findRequiredViewAsType, findRequiredView and castView, so every binding will move to one consistent API. The class also implements Unbinder without an unbind() method, which probably fails compilation on its own.

The row registers no listeners and holds no view references of its own, so unbind() can stay empty. A test should bind a MetinRow to an inflated row layout and check that all three fields are non-null. It should also check that a layout missing kategori_adi fails with a message naming field 'kategoriAdi'.